On the recent pay stubs screen, loading indicators sometimes stay spinning. In some response cases the screen's progress bar is never hidden, and the dialog's progress indicator stays up after a failed request or a "Failure" response. Also, when a later load returns no pay stubs, rows from an earlier load stay on screen next to the "no recent pay stubs" message. Spinners should always clear, and old rows should not linger.

In the first response handler, `recentPayStubProgressBar` is hidden inside the same block that renders the list or the empty state, and the comment there says it is hidden only for a "Success" status. Any other status leaves the spinner running. I'll move the hide out of that block so it runs for every response that reaches this callback. The fail callback still hides it on its own path. In the empty branch I also need to clear `paySlipListLayout` before showing `tv_noRecentPayStubs`. Otherwise views left from a previous load stay visible under the header we are hiding.

In the second request, the one tied to `dialog`, the fail callback hides the fragment's progress bar but never the `pbDialog` indicator inside the dialog. The "Failure" status branch hides neither one before it shows the snackbar. I'll add `UtilProgress.hideProgress` on `dialog.findViewById(R.id.pbDialog)`, guarded by a null check on `dialog`, in both places. In the Failure branch I'll also hide the fragment's progress bar. Tests should check three things: a non-Success response hides the main spinner, an empty reload clears old rows, and both the failure callback and a "Failure" status dismiss the dialog's indicator.